The product export endpoint returns success but never produces a file, because the export does nothing. Users need to download every product matching their query, across all pages, as an Excel spreadsheet. Supplier and channel-supplier exports have the same gap.

Today IBaseProductService.export takes only the PageQuery and has no way to deliver anything. The implementation in BaseProductServiceImpl is empty, and the controller returns BaseResult.success() after a call that produced nothing. To stream an .xlsx back, the service needs the HttpServletResponse. I'll add that parameter here and declare IOException, since writing to the output stream can throw it. I'd rather let the exception propagate than catch it, so a failure before the file is written reaches the global handler the same way it does on the other routes.

The signature change has to ripple through IProductManage, ProductManageImpl and BaseProductController, which will now return void. The supplier and channel-supplier exports get the same treatment. The implementation should reuse page() and loop from page 1 through getPages(), so the export honours the same filters as the list. An empty result still needs one pass and should produce a header-only sheet. Ids are 19 digits, so they should be written as text.

A test should check that a multi-page query exports every row exactly once, that an empty query still yields a valid file, and that ids survive the export exactly.